The test code carries casts that do nothing. It casts findViewById results to Button just to call performClick, and it casts to Spinner where the return type is already inferred. Lint and the IDE flag these as redundant. The tests should compile warning-free, with no behaviour change.

In ControllerTest, the rate dialog helper casts the result of findViewById(R.id.vs_dg_rate_ok) to Button before calling performClick. performClick is defined on View, and findViewById is generic in current Android APIs, so the cast adds nothing. The Button import is there only for that cast, so both can go. The Spinner cast on the line before stays, because setSelection needs a Spinner. The same pattern shows up elsewhere. GameDriver clicks R.id.start through a Button cast, and SessionTest's spinner helper casts to Spinner even though the return type already lets the compiler infer it. I'm cleaning all three together so the warnings disappear in one pass.

The only risk is a compile error if inference fails somewhere, for example in a context with no target type. Here every call either ends in a View method or is returned from a method declared to return Spinner, so inference works. Nothing new needs testing. The existing tests passing unchanged is the check.